The SDK helper object no longer fits the rest of its package. The load, deal ID, envelope and reset coroutine helpers beside it expect members they cannot reach. The callbacks now live in the `callback` package, and the envelope service has become `EnvelopeProvider`. `eventCallback` is a `val` fixed at null, so apps never receive errors or events. The sample view model wants to use this object directly. Apps also need `getEnvelope`, `release` and `reset` entry points. Everything should compile and behave the same, with errors and events reaching a registered callback.

Today `AtsManagerHelper` does all of its work inline. The tail of `initialize` calls `initSyncServices`, `initDealIdService` and `setReady` directly. `requestEnvelope` builds the identifier map from `envelopeService?.getIdentifiers`. Deal ID requests are deduplicated by `id.toString()`. Errors and events go to `eventCallback`, which is declared `val eventCallback: EventCallback? = null`, so no app can ever set it and every `onError`/`onEvent` is dropped. Meanwhile the package's coroutine helpers, such as `envelopeFetchCoroutine`, already read `AtsManagerHelper.dealIdService`, `context`, `geolocationService` and `legalRule`. Most of these are private or missing. That mismatch is the root cause. The object has to expose what its helpers use.

I want to keep the helpers as the home of the logic and give the object a thin internal surface. I don't want to pull the logic back in. `context`, `configuration`, `geolocationService`, `dealIdService` and `envelopeService` become internal. `eventCallback` becomes a `var`. For the rest I add internal accessors and forwarding functions, such as `configurationRepository`, `legalRule`, `setStatus`, `setReadyOf`, `notifyDealIdCallbacksOf` and `enqueueDealIdRequestOf`, so the private fields and functions keep their names. The inline bodies are then replaced by calls: `loadSdkCoroutine(this)`, `getDealIds(id, callback)`, `getEnvelope(id)`, `envelopeFetchCoroutine(...)`, and the dispatch actions in `reportError`/`sendEvent`. The callback imports move to `callback.*`. `EnvelopeService` becomes `EnvelopeProvider`, whose fetcher is now `remoteSource`, so `initDealIdService` checks and assigns that field.

A few behaviours need care. `configuration = lrConfiguration` moves out of the launched coroutine and sits next to `status = SdkStatus.LOADING`. A second `initialize` or `isApiKeyProvided` that runs while the first one is loading then sees the configuration at once. The preference listener gets a null key from Android in some cases, so I only forward non-null keys to `onPreferenceChanged`. The validation result exposes `isValid` as a property now, so both call sites read it that way. The logging-disabled branch also calls `setupLoggingToFile`; I should confirm that this keeps file logging consistent with the flag.

For the deal ID path, deduplication moves to the identifier's SHA-256, as the helper keys by `sha256`. The envelope path goes through `generateEnvelopeOf`, which drops hash types whose value is null before calling `startIdentifierSync`. When nothing is left, `startIdentifierSync` still receives an empty map and reports the error. In `deleteSDKData`, identifiers are now cleared through `deleteAllIdentifiersAction`. The `database` accessor falls back to a `DatabaseManager` built from `context` once `clearServices` has dropped `dbManager`, which is why `DatabaseManager` loses its `internal` modifier.

Apps get three public names. `getEnvelope(identifierData, callback)` forwards to `requestEnvelope`. `release()` forwards to `prepareForReinitialization`. `reset()` launches `resetSdkCoroutine` on Main and stores the job in `consentChangeJob`, so the next `initialize` joins it, as it does after reinitialization preparation. The sample `SelnoVoViewModel` imports this object under the alias `AtsSdkHelper` and switches to the `lrConfiguration`/`lrCompletionHandlerCallback` parameter names and `logToFileEnabled`. `BloomFilterProvider` gains `loadDrateTix`, `syncDrateTix(isOffline)` and `syncDeals`, which I expect the load coroutine to call through `bloomFilterSyncer`.

Tests should pin these points down:
- An `eventCallback` assigned by the test receives `onError` when initialization fails without a context.
- Two deal ID requests for the same identifier produce one fetch and notify both callbacks.
- An envelope request whose identifier has only some hashes sends just those.
- A null preference key is ignored.
- After `reset()` completes, the status is NOT_INITIALIZED and a following `initialize` waits for the reset before loading.